The meter exchange screens get their callbacks through method names that say nothing true about what they do. `onNoteChanged` actually asks to delete an image. `onError` opens an image viewer. `onPhotoAdded` closes the screen when no exchange could be loaded. `onPhotoRemoved` refreshes the gallery after a photo is added. `onRetry` opens the image picker. `onTechnicianChanged` starts a receipt download. This makes the edit and view fragments, the manager and the image adapter hard to read, and easy to wire wrongly. The callback names should describe the events they carry, with no change in behaviour.

Right now `MeterExchangeManager` calls the view's `ExchangeCallback` methods through names that don't match what they do. `addPhoto` calls `onPhotoRemoved`. `notifyNoExchange` calls `onPhotoAdded`. `notifyReceiptDownloadRequired` calls `onTechnicianChanged` with the exchange sync id. `ImageListAdapter` passes image sync ids through `notifyOpenReceipt` and `notifyCloseReceipt` for delete and view, and its add-image thumbnail calls `notifyExchangeRefreshed`, which ends in `onRetry`. The edit fragment's bodies match the real meaning: a delete confirmation that calls `presenter.removePhoto`, `ImageViewActivity`, the image picker, and `finish()`. Only the names and the parameter names are misleading. `onNoteChanged(imagePath)` and `onError(message)` actually receive a sync id.

I want a pure rename that follows the data flow. That means `onDeleteImageRequested`, `onViewImageRequested`, `onAddImageRequested`, `onExchangeNotFound`, `onReceiptDownloadRequired`, and `onPhotoAdded` for the gallery refresh. The manager's notify methods get matching names. Swapping method bodies between the existing names would be smaller, but it keeps the confusion. The tricky part is `onPhotoAdded`: it stays as a name but moves to a new meaning, from "no exchange" to "photo added". Every implementer therefore has to be updated in the same change. Otherwise a fragment could keep a `finish()` body under the gallery-refresh name and still compile. I also rename parameters such as `imagePath` to `imageSyncId`, and fix the edit fragment's comment, because the value passed to `removePhoto` is a sync id.

The interface, both fragments, the manager and the adapter change together. The view fragment's `onActivityResult` comment mentions the old receipt callback name and needs updating too. `onReceiptDownloadRequired` stays empty in the edit fragment. Tests should pin down the wiring. `addPhoto` should trigger `onPhotoAdded`. A missing exchange should trigger `onExchangeNotFound`. The adapter's delete, view and add clicks should reach the matching view callbacks with the image's sync id.